Platform sign-in does not work through Rocket's account service. Calling authLogin, authBindNoUI or forceRebindNoUI for any platform fails at once with -101012 "platform N is not available". Facebook, Twitter and Kakao players therefore cannot log in with those accounts, and cannot attach them to a logged-in user. These calls should open the platform's own sign-in and then log in or bind with the token it returns. A force value of 1 should move an account already bound to another user. A cancelled sign-in and a platform error should each come back as its own clear failure.

Right now the service's three platform entry points are stubs. authLogin, authBindNoUI and forceRebindNoUI all send the callback a UserInfoResult carrying GSDKError(-101012, "platform $userType is not available"), and they never touch loginDelegate. The other calls, visitorLogin and unBindNoUI, already pass straight through to the SDK's TTAccountService. So the platform calls are the only gap, and the SDK side needs a way to get a platform token before they can be filled in.

I give TTAccountService an authorize(activity, userType, AuthCallback) method. It sends userType 6 to Facebook (public_profile), 7 to Twitter and 9 to Kakao, and it answers through AuthCallback with a Bundle or an AuthError. Any other type gets an AuthError whose code is the type and whose message is "platform N is not available". I also add a static accessToken(Bundle) that reads access_token and falls back to auth_token, because Twitter uses that name. platformLogin then takes only the user type and the token, with no separate platform user id. With that in place, authLogin becomes one chain: authorize, then platformLogin with the token, and the answer is turned into a result by the existing userInfoCallback.

authBindNoUI and forceRebindNoUI differ only in the force flag. Rather than copy the sign-in logic, I have authBindNoUI call forceRebindNoUI with force 0. forceRebindNoUI authorizes and then calls delegate.bind(userType, token, force, resultCallback(callback)). I still need to check that bind takes exactly those arguments on the SDK side. Both the login path and the bind path share one private authorized(callback, next) helper. On success it pulls out the token and continues. On error it fails the callback: a cancel gives -105050 "authorization cancelled", and anything else gives -100001 "authorization failed". That second error also carries the platform's code, parsed to an int (0 when it is missing or not numeric), and the platform's message (empty when null). The codes are kept distinct so games can tell a user backing out apart from a real failure.

There is one edge case to note. An unsupported userType now fails inside authorize instead of in the stub. It reaches the game as -100001 with the platform code set to the type number, no longer as -101012. I also capture loginDelegate once into a local before the asynchronous sign-in, so the continuation uses the same delegate that started it.

userInfoResult also needs tightening. Today it builds a UserInfo when userId is nonzero, and also when conflictUserId is zero even if userId is zero. That second case produces a user with id 0 from an answer that carries no real account. Once real platform logins flow through here, that is probably misleading. So I only build data when userId != 0, and a zero-id answer keeps its gsdkError with no data. I should still check that no caller relies on the old fallback.

Tests should cover these points:
- authLogin calls platformLogin with the token from access_token, and with auth_token for a Twitter-style bundle.
- A cancelled sign-in yields -105050.
- A platform error yields -100001 with a numeric code parsed correctly and a non-numeric or null code becoming 0.
- authBindNoUI reaches bind with force 0, and forceRebindNoUI passes its force value through.
- An answer with userId 0 produces no UserInfo.